The test for test-mode reporting sets the home screen's static test flag directly, so it never proves that turning test mode on from the Settings screen marks the message a user sends next. A separate home-screen test covers only half of that path. I want one test that switches test mode on through Settings, then submits a report with no network, and checks the outcome.

Today `testModeMarksTheMessageAndNoNetworkIsShown` assigns `MainActivity.flagTestMode = true` before building `SubmitReportFinal`. That skips the real way a user enables test mode, so the Settings toggle and the message marking are never tested together. In the home-screen tests, `testModeFromSettingsMarksTheNextReport` opens Settings, calls `rltTestMode`, and stops at `ReportSetter.getFlagTestMode()`. So I fold that path into the submit test: build `Settings_`, call `rltTestMode(null)`, and leave the rest of the test (no network, submit, read-back) as it is. I rename it `testModeFromSettingsMarksTheMessageAndNoNetworkIsShown` and drop the home-screen test, since the merged test covers more. I build `Settings_` without the intent from the home screen. I probably need to check that `rltTestMode` sets the shared flag no matter how the activity was started, and that the flag is reset between tests.

In the other-reports loop, the test checks the prefilled dialog text against "A person with weapons" or `OtherReports.texts`. That ties the test to wording, not behaviour. I keep the edit-and-confirm step and look up the `EditText` only when there is an edit to type. The test should still pin down the message that follows each confirm.